In the history screen, if loading the next page fails when the user scrolls to the end (for example, the server is unreachable), scrolling to the end again later should retry that page. The list should not get stuck unable to grow after one failed load.

Only a test changes here, so I'm pinning down a behaviour rather than altering the loader. The existing test checks that swiping up through the history list loads further pages. What isn't covered is the failure path: a page request that fails and never retries. That happens if the pager marks the page as requested, or keeps a "loading" flag set, even when the request fails. I'll reach history from the dashboard through btn_hc_1 and wait for the first items. Then I stop cloudstub.CloudServer and swipe up, and the count must stay the same. I restart the server in a finally block so later tests aren't affected.

A single swipe after restart might not fire a new end-of-list callback, since the scroll listener probably reacts to reaching the end. So inside waitFor I scroll back to position 0, pause briefly, swipe up again, and loop until the count grows past the first value. This checks that the page is asked for again, without depending on exact timing.